Several Robolectric test classes each declare their own private copy of the same helper that reads a TextView's text by id. It is pure duplication. It should live in one shared place that every test can use, so the tests stay consistent and easier to maintain.

Right now CalculatorTest has its own private static text(StartActivity, int). It casts findViewById to TextView and returns getText().toString(). The same body appears in LinearEquationTest, RandomTest, BatteryStatusActivityTest, StopWatchActivityTest, CurrencyActivityTest, NewPedometerActivityTest and QrGeneratorTest, some taking Activity and others their own screen type. WorldTimeZoneSelectActivityTest inlines the cast. FromHome is already the shared test helper that every one of these classes imports for opening tools. So I put a single public static text(Activity, int) there, widened to Activity so every screen type fits.

Each test then static-imports FromHome.text and drops its private copy. Most of them also drop the now-unused TextView import. The world-time test's inline expression becomes text(screen, R.id.tv_gmt_time). Behaviour doesn't change: the helper still throws ClassCastException if the id isn't a TextView, as before. The existing assertions are the check here; they should pass unchanged.